The Javadoc on EventStore describes several methods wrongly. addSource, the two load overloads and isKnown do something other than their comments say. Anyone calling them from the comments alone will misuse them, so the docs should state what each method actually does.

The comments on EventStore have drifted away from the methods they describe. addSource is documented as loading events by sourceId, but it loads the exceptions of the event with that source id and records the source as known. The load overload taking a CursorLoadedListener is called "add a listener for loading an event", though it hands the event's alarms to the listener. The CursorChangedListener overload likewise hands over the attendees. isKnown is described as checking whether an event with the source id is stored, when it reports whether that source's exceptions have been loaded. The signatures are sound, so I am only rewriting the comments and leaving the method names alone.

Before settling the wording I still need to check each implementation, so that the new comments match real behaviour. This is documentation only and changes no logic, so there is no behaviour for a test to pin down.